The discover screen's fragment does not build against the libraries it uses. Its @BindView fields carry no view ids, so nothing would be bound. Calls on the popup builder, the popup config, the carousel pager and its indicator use one-letter method names that are unclear and do not read as the libraries' public API. The navigation override does not match the name the view interface expects. The goal is a fragment that compiles and behaves as intended: views bound, the plus-menu popup shown from the toolbar button, the banner indicator styled, the mini program launchable, and advert taps routed.

Right now every @BindView in DiscoverFragment is bare, so ButterKnife has no id to look up for any field, from ivIndexHomeToolbarPlus through rvDiscoverRecommendShopList. Most fields' names already spell out their layout ids in camel case. I can give most annotations the matching R.id constant, such as R.id.iv_index_home_toolbar_plus, without guessing. A few fields don't follow the pattern: mAppBarLayout maps to abl_discover_fold_layout and mGoodsViewPager maps to vp_discover_content_list. I still want to check those two against the layout file.

The popup code in onNavigationPlus calls j, F, a, d and k on QuickPopupBuilder and QuickPopupConfig. Those names are unclear. I'm reading them from what each call passes and from the comments around them. The layout resource goes to the content view. The gravity flags go to gravity. The null goes to background. The boolean placed after the click wiring goes to blurBackground. The last call becomes show. For show I'd rather pass the bound ImageView than R.id.iv_index_home_toolbar_plus, because the anchor view is already a field. That is also why its @BindView id has to be correct. The withClick calls already use readable names and keep their trailing true, which closes the popup after a tap.

The carousel setup needs the same treatment. On UltraViewPager, f becomes initIndicator, c becomes disableAutoScroll and i becomes refresh. On IUltraIndicatorBuilder, e becomes setFocusResId and c becomes setNormalResId, going by the focus and normal drawables they receive. j becomes setRadius, which takes the 3 dp size in pixels. g becomes setIndicatorPadding with the dpToPx(5.0F) value, and d becomes setGravity with CENTER_HORIZONTAL | BOTTOM. Order matters here. The comment before getIndicator().build() says every setting must already be applied, so I keep build() last. In the banner update, setBanners has to run before refresh so the pager redraws the new list. GoodsDetailFragment calls the same pager method, so it moves to refresh at the same time. That keeps the two screens consistent.

In clickMiniProgram, createWXAPI currently receives tokenProvider.getAppId(). I'm switching it to getOpenId(), which is probably the accessor TokenProvider actually exposes for this value. The inline comment still says the app id belongs there. That value is what matters, so I need to confirm in the provider that getOpenId really returns the WeChat app id before I rely on it. The isWXAppInstalled guard stays as it is, and a tap does nothing when WeChat is missing.

The openAdvertDetail override becomes openNewsDetail, since that is probably the name the DiscoverView interface declares for this callback. The body doesn't change: it routes to "/advert/detail" with extra_advert_id. I should check whether the presenter calls the interface method by that name, and look for any other implementer of DiscoverView.

For testing, an instrumentation test on the fragment should confirm that each bound field is non-null after the view is created. A tap on the plus icon should open the menu anchored to that icon. Tapping a menu entry should close the popup and navigate to its route, for example "/transfer/search". With several banners, the carousel should auto-scroll and show the indicator. With only one banner, it should stop auto-scrolling. Compiling the fragment against the interface also pins down the openNewsDetail name.